The loading screen code, like several other Compose screens, calls its null checks and equality checks through the unclear helper `ka.g_2` with the terse methods `g` and `b`. Readers cannot tell what these calls do without looking them up. The parameter null checks and the composite-key-hash comparison should read as the standard Kotlin runtime intrinsics, consistently across the affected screens, with no change in behaviour.

Right now `LoadingScreen` starts by calling `g_2.g` on `mainViewModel` and `viewModel` with their parameter names. Judging by the signature and the name strings, this is a not-null parameter check. Inside the layout node setup, `g_2.b(composer.H(), Integer.valueOf(compositeKeyHash))` decides whether the key hash has to be written again, so it is probably an equality check. The helper's name hides both roles. Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` for exactly these jobs. I am pointing the calls there instead of renaming or wrapping `ka.g_2`, because any reader will recognise those names. I leave the argument order and the message strings exactly as they are. That way the null-check messages and the condition `composer.O || !areEqual(...)` behave the same, including the boxed `Integer.valueOf` comparison.

The import has to switch from `ka.g_2` to `kotlin.jvm.internal.Intrinsics`. I also need to check that nothing else in this file still uses `g_2`. The playlist-edit, playlist-search and playback-history screens get the same swap, so the codebase stays consistent. Other files may still import `ka.g_2`, and those still need a look. A test should confirm that passing null for `mainViewModel` or `viewModel` still throws with the same parameter name. It should also confirm that the key hash is set only when the node is new or the stored value differs.